The Firebase token-removal callback's error hook takes its error payload as an unclearly named type, c.b.c.z. The result callbacks should receive the error body as a Gson JsonObject instead, so the code reads clearly and keeps compiling against the client's callback contract.

Today RemoveTokenCallback implements ZalteNoClient.ResultCallback<Void>. Its onError takes a `z` imported from c.b.c, and what that type is remains unclear. The method ignores the payload and posts a SendTokenRetry through a new Handler after 1000 ms. Other implementers of ResultCallback are moving their onError to Gson's JsonObject: the save-token callback, the activity callbacks, and DeleteMessageCallback. ChangePasswordCallback already calls has("current_password") on the error. So the interface's onError signature is probably changing to JsonObject, and this class has to follow or it won't override it anymore.

The fix is to swap the import for com.google.gson.JsonObject and change the parameter type. Nothing else changes. The retry logic, the Handler comment about needing a looper thread, and the 1000 ms delay all stay as they are. The argument can be null, but it isn't read here, so that doesn't matter. A test should check that onError with a null or non-null JsonObject still schedules exactly one SendTokenRetry after 1000 ms, and that the class compiles against the updated ResultCallback.